When a table order is placed, the GST figures stored on the order header are wrong whenever an item has a quantity above one: the cgst, sgst and gst totals count each item's tax only once, no matter how many units were ordered. Tax on cheap items is also rounded per unit before it is summed, so small rates drift away from the real amount. The header's tax totals should match the quantities ordered and be rounded only once, at the end, so the stored totals agree with what the customer is charged.

In the order-placing code in Orders, each cart line works out cgstValue and sgstValue as a percentage of the unit cost and rounds each with RoundVal. It then adds them straight into the running cgst, sgst and gst totals and folds them into cost before computing tot as qty times cost. The line total, and so probably amt1 and docost, already scales with quantity, but the tax totals do not. Two units of an item taxed 9 plus 9 give a gst of 18 in the header instead of 36, which the current test even asserts.

The fix is to multiply each per-unit tax by qty when it is added to the totals and to stop rounding per unit. Per-unit rounding looks harmless at 9.0, but for a 12.5 item at 2.5 percent the exact 0.3125 becomes 0.31, and over several units that error adds up. I considered rounding each line's tax after multiplying by qty, but that still rounds many times; I would rather keep full precision through the loop and apply RoundVal once to amt1, cgst, sgst and gst where they go into the tdotbl insert. A side effect is that cost and tot are no longer rounded per unit either, so docost now picks up exact fractions until the final rounding.

For the test I need a second item with a fractional tax, so I insert a 'Tea' item (pitemid 12) with cgst and sgst of 2.5 and a 12.5 package, and add three of it next to the existing two units of the first item. To avoid repeating the type, select, answer and mouse-press steps, I pull them into a small helper that both the cart setup and this test use. The expected values come from 2 × 18 + 3 × 0.625: docost 275.38, gst 37.88 and cgst 18.94, each one or two cents away from where per-unit rounding would land. Comparing the raw strings from Db.exec pins the two-decimal rounding, not just a close double.

Item-level rows now need a where itemid=11 filter since there are two lines. I keep asserting quantity 2 and cgstamt 9.0 for that item. The listing's column 3 should show 237.5, the pre-tax total of both items.